Two faults in the SDK bridge need fixing. First, the HTTP helper that the SDK uses to post form data never sends its param argument. The server sees an empty request body and cannot answer requests such as the config lookup that needs the AppKey. Second, sending doSdkInstall with no arguments should behave like a missing apkPath: the install intent still starts with an empty path and the reply reports success. Neither case should fail.

Today doHttpURLConnection sets the form content type and the charset header, then goes straight to conn.getInputStream(). Nothing ever writes param to the connection, so every caller's parameters are silently dropped. The server then answers as if no AppKey or other fields were sent. The fix is to open conn.getOutputStream(), write param encoded as UTF-8 to match the declared charset, and close the stream before reading the response. I could look for a setDoOutput call earlier in the method and keep whatever is there. Opening the output stream should move the request to POST, which the form content type already implies. A failure while writing lands in the existing catch and returns null, so the documented failure contract stays as it is. The doc comment should now say that param is posted as UTF-8 form text.

doSdkInstall calls objJson.getString("apkPath") directly. When the command arrives with no args, objJson is probably null. The JSONException catch does not cover a null pointer, so the handler likely throws instead of replying. Guarding with a null check that falls back to "" gives the same path as a missing key: an empty apkPath, the intent still started, and isSuccess "1". I am updating the comment to state this.

Tests should cover three things. A call to doHttpURLConnection against the stub config endpoint with the AppKey parameter should get back JSON with e equal to 0. A doSdkInstall sent without args should still reply with isSuccess "1". The existing install and unknown-command checks should still pass.